The passport package's Rx glue calls RxJava through short letter names such as i(), g(), h(), c() and b() on Notification, and matching ones on subjects and observables. Nobody can read what these checks mean. It should use RxJava's real, descriptive API names so the logic can be reviewed and maintained, with the behaviour left unchanged.

UserLockSuccessFunc is a Func1 that casts its argument to rx.Notification and returns true when any of i(), g() or h() holds. Its comment only repeats those letters. The sibling funcs make the meaning clear. UserLockResultFunc returns c() when i() holds and "invalid_token_mark" when h() holds, and otherwise rethrows from b(). So i() is isOnNext, h() is isOnCompleted, g() is isOnError, and c() and b() are getValue and getThrowable. That makes this predicate true for a value, an error or a completion. I keep the same three-way OR in the same order and only spell out the names. I rewrite the Javadoc to describe those three kinds of notification.

The same renaming has to happen together across ResultFunc, LoginSuccessFunc, ResultDataFunc, UserLockResultFunc, UserLockManager and AccountMergeFragment. Otherwise the package mixes the two naming styles, which is probably why they move as one. A test should pin down that the predicate returns true for OnNext, OnError and OnCompleted notifications, so the function behaves exactly as before.